The flipped-controls mode that GameScreen enters in narrow mode is hard to follow because the names lie. The touch listener calls it "toggled", with parameters named "right" and "top" that mean the opposite. The keyboard controller calls it "paused" though nothing pauses. The screen holds these objects in fields called "effectsHandler" and "soundController". I want every piece of this mode named for what it does, controls being flipped, with identical behaviour, so the code and tests read correctly.

Today DirectionalTouchListener keeps a toggled flag and dispatches flings through dispatchHorizontal(right) and dispatchVertical(top). Passing true moves the target left or stops it. So "right" and "top" really mean "swap this pair", and a reader gets the wrong idea. KeyboardController has the same problem with paused: when set it only swaps left and right and moves the attack from up to down. GameScreen calls soundController.run() and effectsHandler.togglePaused() in enterNarrowMode and in the exitNarrowMode callback. Neither field name says these are the swipe and keyboard inputs.

I'll use one word, flipped, everywhere. The listener's field, getter (isFlipped) and dispatch parameters get renamed, and toggle becomes toggleFlipped. KeyboardController gets the same renames. I could keep an ItemAction wrapper whose run() toggles the listener. A small GestureDetector subclass, SwipeDetector, is clearer: it holds the DirectionalTouchListener and exposes its own toggleFlipped. GameScreen can then call swipeDetector.toggleFlipped() next to keyboardController.toggleFlipped(). That means renaming the GameScreen fields and their setters, and whoever wires the screen up has to change with them. Any other use of ItemAction still needs a look, and so does the "sound controller" comment in the processor setup.

No behaviour may move. Untoggled, a fling with x > 0 still moves right and y > 0 still stops. Ties still take the vertical branch. Both flags still start false and change only through their toggles. The tests need updating. InLevelUiTest should assert the flipped state through the swipe detector's listener. LevelTest should flip through the renamed fields and check that a rightward swipe then moves the player left.